Our advance-step repositories have a lookup called findAllByOrderIndex that actually returns every step at or after the given position, not only the step at that exact position. The name, and the comments in the agreement steps service that call it, say it matches the exact index, so insert and delete read as if they shift only one step. The name and comments should describe the "from this position on" behaviour, for both agreement and business-opportunity steps.

Both repositories put a native @Query on findAllByOrderIndex that selects rows where order_index >= ?1, so the query runs as a range, not as an exact match. The name reads like a derived "find by order index = x" method, though. In AgreementAdvanceStepsService the comments have followed the name: insert claims only the step holding the requested index moves up, and delete claims only the step at orderIndex + 1 moves down. That is wrong. Inserting at 2 bumps everything from 2 up, and deleting 3 pulls down everything above 3. BoAdvanceStepsService already has comments that say "大于or等于" and "大于", so only its call sites need the new name.

I rename the method to findAllFromOrderIndex in both repositories and keep the query text as it is, so nothing changes at runtime. I also rewrite the agreement comments with multi-step examples. A further reason to rename rather than only fix the comments: if someone later drops the @Query thinking the derived name matches, the result quietly turns into an exact match. I still need to search for any other callers of the old name. A test should pin down that inserting into the middle of three or more steps shifts every later step by one, that deleting one closes the whole gap, and that the unordered result does not matter because each step is bumped independently.